Across the activities, fields that hold the same kind of thing carry numeric suffixes that change from class to class: in BuildInfoActivity the preferences and token are prefs6 and token6, while LoginActivity uses prefs19, token19 and context22, and others have their own numbers. The numbers mean nothing and make the code harder to read, search and compare between screens. The wanted outcome is plain, consistent names (prefs, token, context) everywhere, with no change in behaviour: the same preferences file, the same keys, the same requests.

In BuildInfoActivity, onCreate opens the "PatrolerInfo" preferences into prefs6, reads ClientId into clientId and Token into token6, and builds two debug strings around token6. The first string is built before token6 is assigned, so it still shows the field's default, and I keep that order as it is. token6 is later passed to buildingRequest.setToken. Inside the handler that reaches back into the activity, it is passed to activity.roundRequest.setToken. The suffix 6 tells a reader nothing, and it does not match the numbering other screens use for the same thing.

I am renaming the fields to prefs and token, not moving them into BaseActivity or a shared helper. The rename touches only names and keeps every read, key and call order the same, which makes it easy to review across many files. Pulling the token loading into one place would be a sensible next step. But the default values differ: LoginActivity passes "" where this class passes null. That would quietly change behaviour, so it belongs in a separate change.

Every use has to follow the rename. That includes the outside access activity.token6 in the handler, which sits inside the same file. I should check whether any other class reads BuildInfoActivity.token6 directly, because the field has package access. I also need to make sure no local variable or inherited member named prefs, token or context ends up shadowing the renamed fields. A build that compiles is the main check. A quick manual run should still confirm that the building request and the round request carry the same token as before.